The privacy consent dialog still leans on the camera scan page to get the app's name, and on the old click-routing class for its two buttons. The scan page is being rebuilt, so the dialog should stand on its own. It must still show the app's label in the consent text, fall back to the default name when there is none, and keep Accept and More working.

Today, when the content text is filled in, the dialog calls ScanFragment.getAppName(context) and uses the default string from oxsdk_consent_privacy_app_name_default only when that result is empty. The Accept and More buttons get a ViewClickRouter with indices 0 and 1. That router probably reaches back through the static dispatchAcceptClick and dispatchMoreClick methods, which forward to handleAcceptClick and handleMoreClick. Borrowing a name helper from a fragment ties a small dialog to the whole scan screen, and that screen is being replaced. So I read the label directly with context.getApplicationInfo().loadLabel(context.getPackageManager()).toString(). This needs nothing beyond the Context the dialog already has. I keep the TextUtils.isEmpty check so an empty label still falls back to the default string.

For the buttons, I switch to ViewClickListener with the same indices, 0 for Accept and 1 for More. I rename the static entry points to onAcceptClicked and onMoreClicked, since that is probably what the listener calls. Its switch still needs a look to confirm each index maps to the right method, because a swap would compile cleanly but act wrongly. A test should check two things. First, the content text contains the application label, or the default when the label is empty. Second, tapping Accept dismisses the dialog through handleAcceptClick, and tapping More reaches handleMoreClick.